When a Drive backup or restore needs Google sign-in, the backup screen only reports "sign-in needed". It gives the user no way to consent. The screen should show the consent prompt, and once the user accepts it should retry the action that failed. A cancelled consent should leave the sign-in error in place.

Today getAccessToken throws SignInRequiredError(null) when the authorization result needs a resolution. It drops the pending intent that would open the consent screen. BackupError holds only a kind and a message, so the screen has nothing it could launch. I'll have SignInRequiredError carry the result's PendingIntent in place of the account. BackupError gets a matching resolution field. I'm adding an overloaded constructor, so existing two-argument callers keep passing null.

The resolution stays in memory only. toStored and readStatus go on persisting "sign-in-needed", because a PendingIntent can't sensibly live in preferences. That means a stored error read back on reopening has no resolution. DriveActionJob has to build the SIGN_IN error with the intent and record the action in currentState so BackupContent can rerun it after RESULT_OK. Tests should check three things: the three-argument constructor keeps the resolution, the two-argument one leaves it null, and storing the error still yields "sign-in-needed".